Every date the app stores is saved with the month in the minutes slot. For example, 14:30 in July is kept as "14:07". Lists that are meant to show the newest entries first actually sort on the day-of-month digits. Water changes, diary entries, maintenance, fish, hospital stays, equipment and water analyses all appear in the wrong order, and the stored times are wrong. Stored times should be correct, and these lists should be truly newest first.

In DbWaterChange, createContentValues formats the date with "dd/MM/yyyy HH:MM". The second MM is the month, not minutes. fetchAllWaterChange then orders by KEY_DATE DESC, and its own comment admits that this compares characters starting from the day field. So the order is by day, then month, then year, which is not chronological. The same pattern appears in the other Db classes. The fix has two parts. I switch the pattern to "HH:mm" everywhere. I also replace the raw DESC clause with a shared ordering expression, DbUtility.NewestFirst(column). It orders by the year, month, day and time pieces of the dd/MM/yyyy HH:mm text, so I don't have to rewrite the ORDER BY by hand in each class.

I'm keeping the stored string layout rather than switching to ISO or epoch storage. Existing rows and any code that parses dd/MM/yyyy keep working that way. Rows written before the fix still hold the month in their minutes, so the time-of-day tiebreak can be wrong for old data. Date ordering should still be right, though. While I'm here, IsUsedByFishTank leaks its cursor, so I close it before returning. DbDayHospital gets the same fix. Tests should check three things. A date at 14:30 should be stored as "…14:30". Entries spanning different months and years should come back newest first. Two entries on the same day should order by time.